The server answers "FAILED" to a CANDIDATES request for an entity that has a sample sketch but no entry in the id-title map, such as Copenhagen (1606755). It should return that entity's computed features, with [NULL] back-off features when no ontology sketch is available, so candidate scoring works for such entities.

Today the test expects "FAILED" for CANDIDATES:1606755, and its comment says a sketch whose id has no title in the id-title map makes the request fail. Illinois (90) and United States (100) have no sample sketch and each yield a [NULL]:[NULL] pair, so the null path already works. It is the path where a sketch exists that breaks. The fix probably belongs in the server code that handles CANDIDATES, where a missing title should not abort feature computation. That code still needs a look; the only change I am making here is the test.

The test asks for two entities with sketches, Copenhagen and Paris. It checks that the response splits on "#" into exactly two sets and that the second set ends in "]:[NULL]", since no ontology sketch ships. For Copenhagen it parses the bracketed list before "]:[NULL]", expects ten comma-separated features, and pins the second one to 0.1623 within 1e-4. That catches regressions in the computed values as well as the shape of the reply.